The search screen's code has a few throwaway local variables that exist only to be added to a list or returned on the next line. They include the history "清除搜索记录" sentinel rows and the converted coordinate in the coordinate conversion helper. This is small cleanup for readability, and nothing the user sees should change.

In two places the activity rebuilds `historySearches`. It adds the saved list and then appends a sentinel `HistorySearch` with the text "清除搜索记录" and time 0. In each place the sentinel is stored first in a one-use local (`s` in one spot, `ss` in the other), and the next line adds it to the list. The coordinate conversion helper has the same pattern. It sets up a `CoordinateConverter` with `from` and `coord`, puts the result of `convert()` into `desLatLng`, and returns that local straight away. None of these locals is read again, so they only add noise.

I'll inline each one: construct the sentinel inside the `add` call, and return `converter.convert()` directly. The order of work stays the same. The sentinel is still the last element, which matters because the existing comment says `onItemClick` treats the last position as "clear history". The converter calls still run in the same order, so the behavior is identical. No other code needs to change. A test, if one is wanted, should check that after loading history the last row is the sentinel with time 0 and that conversion still returns the converted point.